The launcher for the surah view takes parameters named `clickedBtn` and `pageNo`. These names describe the home screen's buttons, not what the values mean to the viewer: a start/resume mode and an optional page to resume at. Callers passing named arguments read confusingly. The parameters should be renamed to match their meaning, with behaviour unchanged.

Right now `startSurahViewActivity` writes `clickedBtn` into the "activityname" preference and, if `pageNo` is non-null, writes it under "resume". Then it starts `SurahViewActivity`. The value in `clickedBtn` is really "Start" or "Resume", which tells the viewer how to open. `pageNo` is only used as the resume position. So I'll rename them to `mode` and `resumePage`. The preference keys and the null check stay as they are, so whatever reads "activityname" and "resume" later sees the same data.

Every caller in `HomeFragment` uses named arguments, so the rename breaks them at compile time until they're updated. There are three call sites: the Start card, the Resume card, and the page picker dialog that passes `pageToNavigate`. Other callers elsewhere in the project probably need the same check. Nothing changes at runtime, so a quick check that the Start, Resume and page-picker paths still store the same preference values is enough.